The Constraints class in app.core is hard to read and maintain because the types it uses have opaque two-letter names. The required network type is typed as `tp`, and the content URI trigger set is `y7`. Whether content triggers exist is decided by calling an unexplained `c()` method on that set. Anyone reading or extending Constraints or its Builder has to look up what these mean. Refer to these types and the trigger-count method by names that say what they are, so the public getters, setters and Builder fields describe themselves. Behaviour must stay exactly the same.

Right now Constraints imports `app.core.tp` and `app.core.y7`. The `requiredNetworkType` field, its getter and setter, and the matching Builder field are all typed `tp`, defaulting to `tp.NOT_REQUIRED`. The `contentUriTriggers` field, getter, setter and Builder field are typed `y7` and start as `new y7()`. `hasContentUriTriggers()` returns whether `contentUriTriggers.c()` is greater than zero, and even its comment just says "decided by c()". The class behaves correctly, but nothing in it tells a reader that `tp` is a network-type enum or that `c()` is a count.

The fix is to give these types meaningful names: `NetworkType` for the enum carrying `NOT_REQUIRED`, and `ContentUriTriggers` for the trigger set, with `size()` in place of `c()`. I could add comments or thin wrappers around the old names inside Constraints instead. That would leave the opaque types leaking through public signatures like `getRequiredNetworkType()` and `setContentUriTriggers(...)`, so renaming the types themselves is the cleaner route. The comparison stays `> 0`, the defaults stay `NOT_REQUIRED` and a fresh empty set, and the copy of `other.contentUriTriggers` stays a shared reference. No logic moves.

Because these are public types used in public signatures, the rename reaches beyond this file. The declarations of `tp` and `y7` have to be renamed, and `c()` becomes `size()` on the trigger class. Every caller that names these types or calls `c()` needs updating too, and I still need to search the project for them. Reflection or serialization keyed on the old class names would break silently, so I should check whether anything persists or looks up these types by name. The imports are same-package and redundant, but keeping them matches the existing style.

For tests, I want to pin down that a default Constraints and a default Builder both report `NetworkType.NOT_REQUIRED`. `hasContentUriTriggers()` should be false for an empty `ContentUriTriggers` and true once one trigger is added. The copy constructor should still carry the trigger set across. A successful full build across the project also guards against missed call sites.